The switch-state accessor on VipItemProvider is being renamed from getCurrentSwitchState to currentSwitchState. The VIP dialog still calls the old name, so it no longer builds against the provider. It should use the new name and otherwise behave exactly as before.

Today the dialog switches on `mode`. For MODE_THEME_UNLOCK it passes `VipItemProvider.getCurrentSwitchState()` to `tipsView.setupTips` with `true` and sets the unlock-theme title. For MODE_DEFAULT, and for any other value, it sets the default VIP title and passes the same state with `false`. The returned `supPay` comes back to the caller. The only problem is the name: once the provider exposes `currentSwitchState()`, these two calls stop compiling. I could keep a deprecated `getCurrentSwitchState` alias on the provider so callers can migrate slowly. I'd rather not leave two names for one thing, so I'm updating the callers directly.

Besides this dialog, VipAnimaView compares the state with `VipSwitchState.AllClose` in `stopAnimations` and `updateState`, so it needs the same rename. Other callers probably exist, and a project-wide search should catch them. Nothing about arguments, titles, branch order or the returned value changes. The main check is that the project builds. A test could confirm that each mode still gets the same flag and title as before.